The upload-progress closure for a user's local file in the feedback chat no longer matches its surrounding code. The binding's progress bar, the file model's size field and the FileSizeUtils formatters now go by other names, so the closure has to be brought in line. It must still show percentage progress while a file uploads and the plain size otherwise.

The closure takes a Result of the upload progress. On success, a value in 1..99 turns off the bar's indeterminate mode, sets the bar's progress and shows a size string that includes the progress. Any other value shows the plain file size and sets the bar back to indeterminate. It uses binding.uploadProgress, file.fileSize, formatUploadProgress and formatFileSize. The adapter now types onFileUploadProgress as returning Flow<Result<Int>>, and it refers to the bar as progressUploading. The adapter already calls FileSizeUtils.formatSize. So I rename the references here to progressUploading, localFileSize, formatSizeRange and formatSize.

The logic stays the same. The 1..99 bounds, the order of assignments and the failure path, which does nothing, are untouched. I still need to check that the local file model really exposes localFileSize and that formatSizeRange accepts (context, size, progress). A test should pin down that 0 and 100 fall back to the plain size with an indeterminate bar, and that 50 shows the range text with a determinate bar.